The About Us and Edit Profile screens each build the username and token from the login session themselves before calling the server. This is the same code copied into both places, so any change to how the session credentials are sent has to be made twice, and the two copies can drift apart. Both screens should get these credentials from one shared place.

Today both AboutActivity and EditProfileActivity, inside their doInBackground, ask sessionManagement for getLoggedInUserDetails. Each builds a fresh ArrayList of NameValuePair and adds "username" from the map's "username" entry and "token" from its "userToken" entry. AboutActivity sends that list as-is to UrlUtils.UrlAbout. EditProfileActivity appends first_name, last_name and mobile_number to it. Both screens already extend ToolbarActivity, whose stated purpose is what they have in common, so that is the natural home for the shared credential step. I will add a method there that takes the SessionManagement and returns the two-entry list. A static utility would work too, but it would split the shared screen behaviour across two places. The method must return a mutable ArrayList, because Edit Profile keeps adding its own fields.

ToolbarActivity then needs imports for SessionManagement, ArrayList, HashMap, List and the Apache NameValuePair and BasicNameValuePair types. Imports that go unused in the two screens should be dropped, while EditProfile still needs BasicNameValuePair for its extra fields. The class comment should mention the new shared role. A test should confirm that both keys come out with the session's values in that order, and that the returned list still accepts more entries.